Several members of the review list screen are private: the view binding, the product id read from the intent, the like view model, the review adapter, the load-more scroll listener and the activity result launcher. Code outside the activity, such as tests or helpers that work with the running screen, cannot reach them. These members should be readable from outside, as is being done for similar screens across the app, with no change to how the screen behaves.

Today ReviewListActivity keeps its state private. `binding` is a lateinit set during setup. `productId` is a lazy read of "KEY_PRODUCT_ID" from the intent. `likeViewModel` is an unsynchronised lazy over `PagedItems`. `reviewAdapter` is created eagerly. `scrollListener` is a lazy `LoadMoreListener(this)`. `resultLauncher` is registered as a field initializer and loads another page when it gets RESULT_OK. Because these are private, nothing outside the class can inspect or drive them. That probably blocks tests and the listener or helper classes that are handed the activity.

The smallest fix is to drop `private` on exactly these members and leave `userId`, `filterTag` and the review view model private. An accessor for each member, or `internal` as OrderListActivity uses for its binding, are alternatives. Plain public visibility matches what is being done for the view models in the other activities and fragments, and it still works if the callers live in another module. Initialisation does not change: the launcher is still registered before the activity starts, and the lazies still run on first access.

Exposing these members widens who can trigger that first access, so the existing rules now apply to outside callers too. `likeViewModel` uses LazyThreadSafetyMode.NONE, so it must first be read on the main thread. `binding` throws if it is read before it is assigned. Other code that refers to these members probably needs a look. A test should check that, once the activity is created, outside code can read the binding, adapter, listener, product id and like view model. It should also check that a RESULT_OK delivered through `resultLauncher` still triggers another page load.